The home menu music test reaches into SoundManager's private fields by reflection. It reads "musicPlayer" and "musicKey" to check whether music plays, which track is chosen, and that turning music off drops the player. Because of this, the test is tied to internal names and breaks on any refactor of SoundManager, even when nothing the player hears has changed. The test should check only what can be observed: which music resource is actually playing when the play screen opens, after the third track is picked in settings, and that nothing is playing after music is switched off.

Today the test opens the play screen, gets the SoundManager singleton, and uses ReflectionHelpers to pull out the private "musicPlayer" and call isPlaying on it. After btnMusicItem3 is clicked, it compares the private "musicKey" to the string "music_game_background_3". After btnMusicOff is clicked, it asserts the player field is null. Each of these checks describes how SoundManager is built inside, not what it does. If a field is renamed, or if the code reuses a stopped player instead of nulling it, the test fails with no behaviour change. The check on musicKey also never confirms that the key maps to the intended audio.

Robolectric already offers a public way to see this. ShadowMediaPlayer.setCreateListener reports every MediaPlayer the code creates, along with its shadow. Each shadow exposes getState and getSourceResId. I'll collect those shadows in a list on the test and add a small helper, playingTrack. It returns the source resource id of a player in the STARTED state, or 0 if none is started. With that I can assert R.raw.background_my_love_piano_loop at startup, R.raw.background_music_box_loop after choosing item 3, and 0 after music is turned off. This pins real resources rather than a key string, and it doesn't care whether SoundManager keeps, releases or recreates players. I considered a public getter on SoundManager, but that would add production API only for tests, and it would still trust SoundManager's own view instead of what MediaPlayer received.

There are some edge cases. Players created through MediaPlayer.create(context, resId) should have a source resource id. If SoundManager sets its data source some other way, getSourceResId may come back 0, so that needs a check. Old players from the first track may still be in the list. They only count if their state is STARTED, so a track that was stopped or released won't skew the result. If two players were ever STARTED at once, the loop takes the last one, which would hide an overlap. That is acceptable for this test. The create listener must be set before openPlayScreen, so the first player is captured. The media info provider stays set the same way as before.

Cleanup: the ReflectionHelpers import, the assertNull import and the local SoundManager variable go away. ArrayList and List are imported for the list. The SoundManager import is probably still used elsewhere in the file, so I'll leave it unless the compiler says otherwise.